Every tel: link, not just the customer-service hotline, currently pops a "拨打 …?" confirmation before the dialer opens. The extra tap comes from BaseActivity's shared dial helper. Only the hotline shortcut should ask first. Other phone links, such as those followed from web pages, should open the dialer directly, which already lets the user decide.

Right now dialDialog just forwards the fixed hotline number to dialDialogCall. dialDialogCall builds an AlertDialog with 取消/拨打 and fires ACTION_DIAL only when the positive button is pressed. Because dialDialogCall is the generic entry point for any tel: URL, every caller inherits the confirmation. That includes the web-view link handling, probably in the service fragment. ACTION_DIAL only opens the dialer and doesn't place the call, so the dialog is redundant for arbitrary links.

I'll move the dialog into dialDialog with the hotline number written into its message. dialDialogCall becomes a plain ACTION_DIAL start, and the hotline's positive button calls into it. I'm not adding a flag parameter, because the two callers have fixed, different needs. The service fragment test should now expect the dial intent straight from following "tel:95500", with action ACTION_DIAL and data tel:95500, and no dialog click or looper idle. Its AlertDialog, DialogInterface and Looper imports go away.